The stock transfer screen, like several other screens, builds a brand-new Volley request queue every time it sends a request, and nothing ever shuts that queue down. Each queue keeps its own worker threads and keeps a reference to the activity. I want each screen to reuse one queue for as long as it is open and release it when the screen closes.

Right now the transfer method calls Volley.newRequestQueue(this).add(str) inline. That starts a fresh RequestQueue, with its own dispatcher threads, on every submit, and it is never stopped. Repeated transfers pile up idle queues, and each queue holds the activity as its context, so the activity can outlive its screen. UserList, Dashboard and RechargeViewOffers use the same pattern, and I'll fix them all the same way.

I'll create one queue per activity in onCreate, keep it in a requestQueue field, add requests to it, and call stop() in onDestroy before super.onDestroy(). An app-wide singleton would also work, but that means new shared infrastructure, and it would not give each screen clean teardown. Stopping the queue leaves any in-flight transfer unfinished, so its response callbacks probably won't fire after destroy. That is acceptable because the screen is gone. A test should show that several submits reuse the same queue and that destroying the activity stops it.